The class comment on the launcher shortcuts test has a line that runs far past the width the rest of the comment keeps. That makes it hard to read and out of step with the file's style. Rewrap it to match the other lines without changing the wording.

The Javadoc above the shortcuts test class describes two things. The ShortcutsManager module publishes the "start chat" shortcut, and its tap opens the new chat's composer. It also says the launcher's second entry asks for that composer. The text about the second entry sits on the second line, so that line runs much longer than its neighbours. The other lines break near a common width, around 110 columns. I reflow the second, third and fourth lines back to that width. Every word and sentence stays as it is, including the note that the module is a static singleton for the first app started in the JVM. That note explains why the class stands alone and why the publishing test runs first.

This touches only the comment. The annotations, RobolectricTestRunner and the NAME_ASCENDING method order are untouched, so there is nothing new to test. The connectivity bar test has the same overlong line in its class comment, and I rewrap that one to the same width.